A few spots in the voice room message handling do not match the types they work with. The hot-pick event fills the room's member and seat-position lists with generic maps and numbers instead of member and seat models. The game-gift play event for gifts with type_name 17 builds its model from the receiver's string uid and a field name the model does not seem to take. The invite-failed tips dialog reaches for `roomListener` through a `this` that may not be the manager. All three should use the right types and receivers so hot-pick updates, game-gift playback and the failure dialog work.

In the hot-pick branch, `room_members` and `hot_pick_position_list` are parsed with a `TypeToken<List<Any>>`. The comment there says it: Gson then fills the elements with generic maps and numbers, not member objects. Whatever reads those lists next as members or seat positions gets maps, which probably fails to compile against typed fields or throws a ClassCastException later. I'll give each list its own token, `List<RoomMember>` for members and `List<SeatPosModel>` for positions, and import `SeatPosModel`. A single shared token can't serve both, because the two JSON arrays hold different shapes. `CrownProgress` is already parsed with a proper token, so it stays as it is.

For the gift branch, the `type_name == 17` check still posts a `GameGoodsPlayModel` to "key_event_game_gift_play", and every gift still goes through `postChatMessage`. The model's first argument looks like a numeric id, so I'll convert `to.uid` with `toLongOrNull()` and use 0 when the uid is empty or not numeric. I'm not throwing on a bad uid because the chat message should still be posted. The animation source becomes the `images_apng2` named argument, still fed from `gift_pic_apng2`. I still need to look at what listeners of that event do with a 0 uid. Probably they just won't match a seat, which is fine.

In the invite-failed path, `this.roomListener` sits inside a scoping block, where a bare `this` can bind to the inner receiver rather than the manager. Qualifying it as `this@VoiceChatRoomManager` makes sure the dialog gets the room's `voiceFragmentManager`. The model setup with `yesString` and `buttonCount = 1` stays the same.

Edge cases: a missing or null `room_members` string makes Gson return null rather than an empty list, the same as before, so the code downstream has to keep tolerating null. Unknown JSON fields are ignored by Gson, so extra server keys won't break the parse. A test should post a hot-pick payload and assert that `room_members_list` holds `RoomMember` instances and the positions list holds `SeatPosModel` instances, with their fields filled in. A second test should send a type_name 17 gift with a numeric uid and check that the posted model carries that number and the apng2 URL, then send a non-numeric uid and expect 0 with the chat message still posted.